The image-load listener that hides the photo spinner is written against unclear identifiers (d_2, q_2, u4.g_2, q8.e_2, methods a and b) rather than Glide's request-listener callbacks and the standard Kotlin null-check helpers. It also reads the spinner through a binding field name that probably no longer matches the photo view layout. It should build against the real library APIs and the current binding, and still hide the spinner when an image arrives and do nothing on failure.

Today the class implements d_2 and overrides a and b, which by their parameters are the resource-ready and load-failed callbacks of Glide's request listener. The resource-ready path reads fragment.binding, throws through q8.e_2.q("binding") if it is null, null-checks the spinner with q8.e_2.i, and fades it out with animateVisibility$default and a mask of 14. The failure path returns false and leaves the spinner alone. I want the same behaviour expressed through Glide's RequestListener, GlideException, Target and DataSource types. The null handling should go through Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue, matching the sibling ImageLoadListener and the observers and map callback being brought into line alongside it.

The spinner is probably exposed as progressBar on PhotoViewBinding now, so the field and the message string both change. I still need to look at the layout to confirm this. Instead of the synthetic $default helper with a bitmask, I call animateVisibility directly with false, false, 0 and null. I still need to check that UiUtils offers that five-argument form, and that passing these values explicitly gives the same fade-out the defaults gave. Both callbacks must keep returning false so Glide still delivers the resource to the target. A test should pin that: a ready resource with a bound fragment hides the spinner and returns false, a failed load returns false without touching the spinner, and a null binding throws the uninitialized-property exception naming "binding".